Once the SDK has been initialised, init and pay decide which SDK to call from the current SDK selection, not from the SDK the loader actually brought up. If the selection changes after loading, or a partly broken update means the loader ends up using a different SDK than expected, calls go to the wrong bridge. Init and pay should always reach the SDK that was really loaded.

When isInit is 1, both init and pay branch on getLoadSdkType(ctx). That method reflects the selection, which can change after initSDK has run. initSDK already records the SDK it loaded through setCurrentSDKType, stored as KEY_CURRENTSDK in the SP_SDKTYPE preferences. So the fix is a private getCurrentSdkType that reads that stored value, with 1 meaning SELF_SAFE and anything else meaning IRD_SAFE. Both dispatch points should use it. I keep getLoadSdkType, because loading probably still needs to decide from the selection. Only the calls made after init should follow what actually happened. The default of 0 maps to IRD_SAFE, but this path only runs after init has set isInit, so the value should already be written. Whether every load path in initSDK calls setCurrentSDKType still needs a look.

The existing self-safe test should be refactored into a shared helper that inits and then runs checks. A new case should point sdk_loadpath at an update folder that has the SDK files but not the bridge library. The test should assert that the loader resets sdk_loadpath to an empty string. It should also assert that pay still goes through the self-safe bridge and reports FAILED with "支付失败".